The pairing session creation in PlayerController is hard to read. It calls the API through a low-level coroutine intrinsic, hands it the continuation by hand and casts an untyped result. It should read as a normal suspend call while still creating and storing the pairing session as it does today.

Right now createSession wraps api.createScreenSession in suspendCoroutineUninterceptedOrReturn<Any?> and passes the continuation in by hand. It then casts the result to ScreenSessionCreateResponse. After that it writes pairing_session_id, pairing_code and pairing_session_created_at into metrics.prefs with commit(). The intrinsic skips interception and relies on the callee following the COROUTINE_SUSPENDED protocol exactly. That makes the call fragile and hard to follow, and the same pattern probably shows up elsewhere among the other files being touched.

PlayerApi.createScreenSession is a Java method whose last parameter is a Continuation. Kotlin already lets me call such a method as a suspend function, so I can call it directly with only the request. The cast stays because the declared return type is probably Object. The preference writes stay exactly as they are. I'll add a short comment explaining why the direct call compiles. A test should check that a session returned by the API is handed back unchanged and that its id and code land in the prefs.